The network model classes mark their JSON wire names with an annotation called `c_2`, imported from packages named `B9` and `dh`. It is unclear which serializer honours it. These wire names should be read by Gson's standard field-naming annotation, so snake_case payload keys map onto the camelCase properties in a way readers and tooling recognise.

Today `BPScoreHistory` annotates scoreId, activityId, collectionId, engineVariation, cover and hasNetwork with `@c_2("...")` from `B9`. The data-package classes use a `c_2` from `dh` instead. It is unclear what these annotations are or whether the serializer reads them, and two homonymous imports make it worse. I want every such site to use Gson's `SerializedName` with the same string values, so the wire keys ("score_id", "cover_box", "has_network" and the rest) stay exactly as they are. Properties without an annotation, such as name, cycles and created, keep relying on their plain property names.

I swap the import and the annotation name rather than adding aliases or a custom naming policy. The keys are irregular (cover_box maps to cover), so a blanket snake_case policy would not be enough. Use-site targets like `@field:` in other models need to be kept as they are. Comments that mention `c_2` should be updated too. A test should deserialize a JSON sample into `BPScoreHistory` and check that cover is filled from "cover_box" and hasNetwork from "has_network".